The companion editor classes do not agree on what type their state holders are. CompanionEditorContent takes its ten per-field states (name, image URI, personality, speaking style, affection, initiative, jealousy, humor, response length, intelligence) as `runtime.MutableState`. Related classes such as SaveCompanionAction and PersonalityTraitsContent use an unclear `t0.v0_2` type for the same states. The same state objects are meant to flow from the editor screen through every one of these pieces. Every piece should accept Compose's own `MutableState`, so the editor and its save path build and share state reliably.

Right now CompanionEditorContent stores `onSelect`, `draft`, an int `kind` and ten state fields, all typed as `runtime.MutableState`, and its constructor takes them in that shape with `kind` last. Sibling classes take the same states under other names: PaddedCardContent also uses `runtime.MutableState`, while SaveCompanionAction and PersonalityTraitsContent use `t0.v0_2`. These objects are probably the `remember`ed Compose states created on the editor screen and handed down through these classes. With mismatched declarations, that hand-off only works if all the names resolve to one class, and that is doubtful. `runtime.MutableState` in particular probably does not resolve to the Compose type.

I want every one of these classes to say `androidx.compose.runtime.MutableState` explicitly. I'm writing it fully qualified rather than adding an import because the sibling classes are getting the same spelling. A bare `MutableState`, or a short `runtime.` prefix, could bind to some other `runtime` package in the project. In this class I only change the field and parameter types. Names, parameter order (including `kind` staying last) and the assignments stay as they are. Code that reads these fields probably only calls `getValue`/`setValue`, which the Compose interface has, but the rest of the class body and the call sites that construct CompanionEditorContent still need a look to confirm nothing depends on the old type.

Along with this, PaddedCardContent, SaveCompanionAction and PersonalityTraitsContent all need the same type, including the local variables in PersonalityTraitsContent that read each trait state. A test should pin down a few things. Building the whole editor chain with states from `mutableStateOf` must compile. Each field must hold the exact instance passed in. Changing a slider's state must show up in what SaveCompanionAction writes back to the draft.